Several local variables in SleepFragment have names that mislead or say nothing. The countdown before auto-start monitoring stores a value in minutes under a name that suggests seconds. The rounded environment temperature is held in a one-letter variable. The action byte read from the broadcast intent is also a bare letter. Anyone reading the countdown maths, the temperature threshold checks or the receiver switch has to work out what each value really is. The wanted outcome is clearer local names in these three places, with behaviour left exactly as it is now.

In the auto-start branch, the fragment takes autoStart.getNowToStartIntervalMin(), divides it by 60 for hours and takes the remainder for minutes. The comment there already says the value is minutes, with 135 showing as "02" and "15". The variable is called nowToStartSecond, though, so the name contradicts both the getter and the comment. Someone could "fix" the arithmetic to divide by 3600. Naming it nowToStartMinutes removes that trap without touching the maths. In the realtime environment block, Math.round(realtime.geteTemp()) goes into `a`. That value is shown directly for tempUnit 1, converted with SleepUtil.eTempC2eTempF for tempUnit 2, and compared against 26 and 16 for the high and low icons. Calling it tempC makes plain that the thresholds work on the rounded Celsius value even when Fahrenheit is displayed, which is what the nearby comment describes. In the broadcast receiver, the byte read with getByteExtra(AcitonIndex, 0) and switched on becomes actionIndex.

I am renaming only and leaving the oddly spelled constants AcitonIndex and Actin_AynData alone. Those are used elsewhere, and changing them widens the scope beyond these locals. The same goes for the extra spaces in "int hour =  ...". Each rename is local to its block, so no other file depends on these names. I still need to check that no nearby code in the same scope refers to `a` after the temperature block or the switch, so the renames cover every use.

Behaviour must not change. The rounding boundary at 26.4 versus 26.5, the strict greater-than-26 and less-than-16 checks, and the 60-based split all stay as they are. Existing checks should keep holding: 135 minutes displays as 02 and 15, and 26.5 shows the high icon while 26.4 does not.